Event tracking calls are scattered across an analytics helper that exposes several near-duplicate entry points: recordPlainEventById, recordPlainEvent, reportSimpleEvent and logFirebaseEventSimple. Callers in dialogs, fragments and adapters must remember which variant fits, and the reporter lives in the analytics package even though it belongs with the tracking utilities. The wanted outcome is one consolidated reporter in the tracking package with a small, consistent API, and every call site moved onto it. Recorded event ids and the order of calls stay as they are.

In the bailout fund pay dialog, EventReporter comes from the analytics package, and every event is recorded by id through recordPlainEventById. The close button records 10342 and so does the back key in onKeyDown. A buy tap that passes the fast-click check records 10343. A successful payment callback records 10344 after scheduling PurchaseFollowUp.refreshDelayed(1000L). The problem is that the reporter offers several overlapping names. Other callers use recordPlainEvent with an extra string, reportSimpleEvent, or logFirebaseEventSimple. The reporter itself belongs next to ToastUtil in tracking. I'm switching the import to tracking.EventReporter and using trackEventCode for id-only events. I considered keeping the old names as thin wrappers, but that keeps the confusion, so I'm changing the call sites directly.

In this file only the import and the four id calls change. The ids, the click sounds, the dismiss call and the EventPoster.postWhatWithObj(159, true) posts all stay where they are. Elsewhere, trackEventCode also takes an id plus a detail string in place of recordPlainEvent. reportSimpleEvent becomes reportEvent(name, null), and logFirebaseEventSimple becomes logFirebaseEvent. The files not in view still need checking for leftover analytics.EventReporter imports. A test should confirm that closing the dialog, pressing back, tapping buy and a successful purchase each send the same event id as before.